The label code is hard to read and easy to misuse. In the text label, `setText`'s last three parameters are named `x`, `height` and `y`, but they actually set horizontal alignment, vertical alignment and offset. `setFontSize` names its parameter `color`, and `setFontBold` has `isBlod`. The paint code uses `i`, `j`, `m`, `n` and `str1` for positions, sizes and the time string. The image label has the same opaque names. I want names that say what each value means, so callers pass arguments in the right order. Behaviour must stay exactly as it is.

In `TextLabel`, `setText(String text, int x, int height, int y)` stores `x` into `hAlign`, `height` into `vAlign` and `y` into `offset`. The names look like geometry, but the values are alignment codes and a top offset. The comment in the method already says the offset only applies when `vAlign` is -1. Anyone reading the signature without the body would probably pass coordinates and get nonsense. The fix is to name the parameters `hAlign`, `vAlign` and `offset`, in the same positions, and assign them to the matching fields. The argument order stays the same, so existing callers keep working unchanged.

`setFontSize(int color)` is misnamed, and it also reads `this.font.getSize()` into a local that is never used. I'll rename the parameter to `size` and drop the dead local. The method still always builds a `Font.SIZE_SMALL` font and ignores its argument. That is a real behavioural problem, but changing it goes beyond a rename, so it needs its own look. In `setFontBold` I'm fixing the `isBlod` spelling. The stray `this.font.getStyle()` call there has no effect, and I'm leaving it alone.

In `paint`, `i` and `j` become `textX` and `textY`, `m` and `n` become `textWidth` and `textHeight`, and `str1` becomes `time`. The alignment branches stay identical. hAlign -1, 0 and 1 give left, centre and right. vAlign -1 gives `y + offset`, 0 gives middle and 1 gives bottom. Any other value still leaves 0. The "HH:MM" substitution still takes characters 8–9 and 10–11 of `StringUtil.getTimeString()`. I'm also shortening the fully qualified `javax.microedition.lcdui.Graphics.TOP | ...LEFT` to `Graphics.TOP | Graphics.LEFT`. That only compiles if `Graphics` is imported in this file, which is likely since `g` is used as one, but I need to confirm the import is there.

`ImageLabel` has the same pattern, so I'm renaming there too to keep both classes consistent. In the tiling loop, `m` and `n` become `rows` and `columns`, and the text-position locals get the same names as in `TextLabel`. In the sprite-text branch, the locals `width` and `height` shadow the fields, which makes `this.width - width` confusing to read. Renaming them to `textWidth` and `textHeight` removes that confusion. Callers of `setText` elsewhere don't need to change, because only the parameter names differ, not their order or types.

Tests should pin down that nothing moved. Null text is stored as empty. For each hAlign and vAlign value, including an out-of-range one, the computed draw position must match the old formulas. One example is centre with width 100 and text width 40, which should give x + 30. "HH:MM" must still format from the time string. `setFontBold` must still toggle between bold and plain while keeping the face and size. `ImageLabel` tiling must still draw only when the bounds are exact multiples of the tile size.